Tapping through to city selection, doctor detail, hospital detail or order detail does nothing today. The app's route group only knows the find-doctor and my-appointments pages. These four screens need to open by path like the others, so users can reach them.

The app's route group keeps a hand-maintained ROUTES list of path-to-activity pairs. Its comment says that adding a route means adding one line here. Right now the list holds only "/finddoctor/show" and "/mineyuyuegh/show". The new CityActivity, DoctorDetailActivity, HospitalDetailActivity and OrderDetailActivity carry @Route annotations for "/city/show", "/doctordetail/show", "/hospitaldetail/show" and "/orderdetail/show". The annotations alone probably don't get them registered through this group, so navigating to those paths would find nothing. I'll follow the file's own convention and add one pair per path. OrderDetailActivity lives in module_register, not module_main, so its fully qualified class name must point there.

Each path string has to match its @Route annotation exactly, or lookup silently fails. A test should resolve each of the four paths through the group and check that it maps to the expected class. It should also confirm that the two existing entries still resolve.